When the player restarts after a game over, hearts, spiders and hornets from the last round stay on screen and carry into the new game. The new round should start clean. After a collision, the bird also reappears further right than it should; it should reappear at x = 100, and the collision test should expect that. Finally, image loading should not leave resource streams open after each picture is read. None of these crash the game, but the leftovers make restarts feel broken, and loading should tidy up after itself.

Right now `loadAssets` loads every image with `ImageIO.read(getClass().getResourceAsStream(...))`: the background, the eight bird frames, the three brick images, the two hornet frames, the heart and the spider. The stream overload of `ImageIO.read` does not close the stream it is given, and nothing here closes it either. So each image leaves an open stream behind. Passing the URL from `getResource` to the URL overload lets ImageIO open and close the stream itself. That keeps each line a single call, with no try-with-resources around every image. A missing resource still fails in both forms, because a null argument is rejected either way, so error behaviour inside the existing `catch (IOException e)` does not get worse.

The reset method puts the bird back, sets `birdVelocity` to 0, clears `gameOver`, clears `obstacles` and calls `createObstacles()`. It never touches `hearts`, `spiders` or `hornets`. Whatever was spawned in the last round survives into the next one and keeps moving and colliding. The fix is to clear those three lists next to `obstacles.clear()`, before new obstacles are built. I should check that the spawning logic for these objects does not depend on state that also needs resetting, such as timers or counters. If it does, those belong in reset too. I also want to confirm that reset runs on the same thread as the game loop, so clearing the lists cannot clash with an iteration in progress. That is probably the case with a Swing timer, but it is worth a look.

In the collision handling, after `lastCollisionTime` is stamped, the bird is sent to `birdX = 150`, `birdY = 100` with zero velocity. The wanted respawn column is 100. That probably matches where the bird starts a round, but I should confirm this against the reset code rather than assume it. It is a single constant change, and only the x position changes; y and velocity stay as they are.

One other place needs to change: the collision test in `GamePanelTest` asserts `birdX` equals 150 after `brickOnBird()` and a successful `checkCollision()`. It has to expect 100. Its other assertions, two lives and `birdY` of 100, stay the same.

For tests, the updated collision assertion pins the new respawn position. I would also like a test that fills `hearts`, `spiders` and `hornets`, triggers a reset, and checks that all three are empty while obstacles are rebuilt. Asset loading is harder to test directly. A smoke check that `loadAssets` leaves every image field and array slot non-null would at least catch a wrong path after the switch to URLs.